The image-loading helpers used by the list delegates are moving out of `ImageUtils` into another utility class, and callers still point at the old one. The image-select item and the other delegates must keep showing their rounded thumbnails and avatars exactly as they do today.

`ImageSelectDelegate2` currently loads each item's `path` into `iv_icon` through `ImageUtils.loadUrlImageWithTransform`, passing the holder's context and a trailing 4. I am pointing the import and that call at `BarcodeUtils`, which should expose the same method. The name is unclear for an image helper, but it is the destination, so I use it as is. I am not keeping `ImageUtils` as a thin forwarding alias: updating callers directly avoids two entry points for the same behaviour. The arguments stay identical, including the nullable `item?.path` and the 4. I still need to check that `BarcodeUtils` accepts nulls the same way. The delete-icon `operate` call and the item `invoke` call are untouched.

The same swap has to happen in every other caller. `ImgCommitDelegate`, `DrugHouseDelegate` and `CategoryDelegate` need it, including `loadResImageTransformed`. The Java message delegates need it too: `loadUrlImage`, `loadBitmapImage`, `loadResImageWithPlaceholder` and `fullUrl`. A search for any leftover `ImageUtils` reference is still needed. A test should confirm that the thumbnail still renders with the same transform and that both click paths still fire.